The stored user id, and in some places the phone number, is read through `PreferenceUtils.getString2` in many screens, while other code reads the same keys with `getString`. Every screen should read these values the same way, so that requests, login checks and per-user files all see one consistent user id.

In this activity, three request builders fill `user_id` from `PreferenceUtils.getString2("key_uid", context)`. They are the turn-out submit and the two record queries, type 1 and type 2. The same call appears across many other classes: adapters, the gesture key file name, the "my day-day" login check, and the password and phone screens. It is unclear how `getString2` differs from `getString`. It may use a different default or different storage, and I still need to check that in `PreferenceUtils`. Two accessors for one key can drift apart, and then a request may carry a uid that differs from what the rest of the app stored.

I could make `getString2` delegate to `getString`. I would rather switch every caller, here and elsewhere, to `getString`, so that only one accessor is left and `getString2` can be dropped once no caller remains. I will search for any callers that are left.

There are two edge cases. First, the login check calls `.equals("")`, and the redeem code expects an empty uid when none is stored. So `getString` must return an empty string, not null, when the key is missing. Second, the gesture key file name embeds the uid, so a different value would stop existing key files from being found.

Tests should pin down two things. A stored uid must appear unchanged as `user_id` in these requests. A missing uid must yield an empty string and lead to the login redirect.